The layout code in SecondScreen, the grid screen, is hard to read. Its adapter's getItem and getItemId take a parameter with the uninformative name arg0. Every scaled size in the adapter's margins and in the top bar, icon and grid-spacing setup is wrapped in an explicit int cast that seems to do nothing. Readers stop to wonder whether those casts change rounding.

I want this screen to read as plainly as the other screens, such as DownloadScreen, which write the same scaled sizes without the noise. Every size on screen must stay exactly as it is today.

In the adapter, getItem and getItemId both return the value they receive, under the name arg0. The name says nothing. The value is the adapter position, so I am renaming it to position in both methods. Their bodies stay the same, and since only the parameter name changes, callers are unaffected.

The sizing code builds every value as a literal times appConfig.designHeight or appConfig.designWidth, divided by 1280 or 720, and wraps each result in an int cast. This covers the four image margins in the adapter, the bar height and its bottom margin, the square icon size, the icons' right margin, and the grid's vertical spacing. The same file already passes appConfig.designWidth / 9 straight into a FrameLayout.LayoutParams constructor that takes ints, with no cast. DownloadScreen also assigns (settings.designHeight * 80) / 1280 to an int with no cast. So the design dimensions are integers, the whole expression is int arithmetic, and the cast converts an int to an int.

My main worry is rounding. The division already happens inside the parentheses, in integer arithmetic, before the cast runs, so the cast never truncates anything. Removing it gives the same values, which match the comments: 2 px at height 1280 and 4 at 2560, and an 80 px bar on a 1280-high design. One existing behaviour stays as it is: on a design height below 640, 2 * designHeight / 1280 truncates to 0, so those margins disappear. Removing the cast neither fixes nor worsens that. Overflow is not a concern, because the multipliers are small constants. I am keeping the order "constant times dimension, then divide" so that truncation happens only once, at the end.

I am also keeping the shared LayoutParams object used by menuIcon and shareIcon exactly as it is. Its comment already warns that a later change to it affects both icons, and splitting it would be a behaviour question, not cleanup. The text size through appConfig.scale(35) is a separate path that I am not touching. The same kind of tidying is happening in sibling classes: DownloadScreen, LaterClickListener, PagerScreen, JA, and a comment in DownloadMessageHandler. Nothing here depends on those edits.

A test should check that the pixel values are identical before and after the cleanup, at the widths and heights the comments name. At design height 1280, the bar should be 80, the bottom and image margins 2, the icons 60 by 60, and the grid spacing 4. At 2560, those values should double. At design width 720, the icons' right margin should be 10. A case with a design height under 640 would confirm that the margins still come out as 0. For the adapter, getItem and getItemId should still return the position they are given.